The address list and the address form misbehave in two ways. When the backend is unreachable, pulling the list down to refresh shows the network toast, but the refresh header probably stays open instead of closing. And an address or consignee containing characters such as &, = or + probably does not reach the backend intact, so the saved row comes back different. A failed refresh should close its header and open no address. Any text the user types should save and show back exactly as typed. Both cases need tests so they cannot quietly break again.

The address test already opens the list, waits for two rows, adds a third address, then edits it into the default. Every step runs against a live backend and uses plain text: "科技园1号" for the street and "王六" for the new consignee. It never pulls the list while the backend is down, and it never types a character that means something in a form body. That is why the two suspected faults can go unnoticed. The pull path may leave its header open after an error. The save path probably joins the fields into a form body without escaping them, which would split "A&B" at the ampersand and turn "+" into a space.

For the pull, I stop ShopServer and record the top of the first real row. Then I drag the header down by 200 pixels with MessageTest.pullHeader and wait for the toast "您的网络不给力呀~". After idling the main looper briefly, the row must sit back at its old top. I look up that row through getFirstVisiblePosition, because the pull calls setSelection(0) and the child index can shift. Comparing row positions tests what the user sees and does not depend on the refresh view's internal state. I also assert that no activity was started, since a release after a drag must not count as a tap on a row. Then I restart the server so the rest of the test runs normally. pullHeader has to become package-visible for this to work.

For the characters, I reuse the existing steps rather than write a new test. The street becomes "科技园1号A&B座" and is checked in the full joined tvAddress text. The edited consignee becomes "王六=Wang+6" and is checked by reading the address back after resume. Between them these cover &, = and +. Whatever the app code changes to fix the encoding, probably escaping each value on its way into the form body, the round trip through the backend is what should be pinned down.

The post helper in this test also becomes package-visible, because MessageTest needs it to register a second user directly against the backend. Its behaviour does not change.